Switching the icon pack, or the icon size, shape or colour, while the home row's icons are still loading can leave rows showing stale icons. For example, if a user picks a pack and then switches back to the default icons before the pack finishes loading, Mail's row later shows the pack's icon. A load that started before the icons were dropped should not be kept or displayed.

Right now, `show` puts the cached icon on the view. If there is none, it launches a coroutine that calls `loadIconAsync` and sets the result on the view if the view's tag still points at the app. `forget` drops both icon slots so the next showing reloads them. A load that began before `forget` ran can still complete afterward. It then leaves a drawable that may reflect the old pack, size, shape or colour, and that drawable stays in the cache and gets shown on every rebind. Nothing currently marks a load as stale.

I plan to keep a `@Volatile` counter that `forget` increments, and to record its value when a load starts. If the value has changed when the load finishes, I discard the result. That means removing it from `iconCache.cachedIcons` or clearing `loadedIcon`, but only when the cached icon is still that exact instance, so I don't throw away a newer load. If the view is still bound to the app, I then call `show` again, which picks up a fresher icon or starts a new load. Tracking a counter is simpler than tracking each in-flight job. The test should hold the pack manager's mutex, pick a pack, pick the default back, release the mutex, rebind the rows, and check that Mail never shows the star.